When a push notification about new subscribed dispatch orders is tapped, the screen that opens sometimes shows stale data from an earlier notification instead of the latest one. Tapping a notification should always open with the extras from the most recent push.

In the push receiver, each incoming message builds an Intent with extras such as "isPush" and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents with the same target component and request code as equivalent and ignores differences in extras. With flags 0, the system hands back the existing PendingIntent together with its original extras, so a later notification carries the earlier data. The fix is to pass FLAG_UPDATE_CURRENT, so each new push replaces the extras on the cached PendingIntent.

The other option would be a unique request code per notification. That keeps older notifications pointing at their own data, but it is more churn than this single-notification flow probably needs. Both call sites use the same pattern, so both need the same flag. A test should send two pushes with different extras and check that tapping the notification delivers the second push's extras.